The menu-parsing code in InitScreen uses misleading local names, which makes it hard to follow. The menu item kind read from the stream is called `age`. The child count is copied into a variable called `type`. Child fields are `title2`, `code2` and `age2`, and a menu name is `ml`. Anyone reading or changing this code can easily mix up the item type with the child count. I want the names to say what each value is, with no change at all to parsing or menu behaviour.

Two blocks read menu data. The first reads an index and a string and stores the decoded string into `Globals.menuNames`. The second reads a title, a code and a count-like value per group. It builds a `MenuItem` with that value and maps 1 through 4 to `indexTable` entries 2 through 5. It then reads the children. That per-item value is named `age`, yet it is plainly the menu item's kind. Worse, `type` is later declared as a plain copy of `childCount` and used to size `setChildren`, the `strs` array and the child loop. So "type" in this method means the number of children, which is the opposite of what a reader expects.

I am renaming only. `age` becomes `type`, and the copy of `childCount` goes away so `childCount` is used directly. The child fields become `childTitle`, `childCode` and `childType`, and `ml` becomes `name`. The existing `type` must be dropped before `age` can take that name, or the second declaration would not compile. Its uses also have to become `childCount` once it is gone. I am keeping the order of reads exactly as it is: readString, readString, readCount, then readInt and readId for children. The stream layout depends on it, and the unused `id` read has to stay so the reader stays aligned.

Nothing outside this method should need to change, since these are all locals. Other code that handles `MenuItem`'s type parameter still needs a look if it has similar naming. A test should feed the same serialized menu bytes before and after the rename. It should confirm identical `menuNames`, `menuGroups` titles, codes, types, children and sort methods, and identical `indexTable` values. It should include groups with zero children and indexes outside the `menuNames` bounds.